When building the app-update dialog on the About screen fails, the error is swallowed silently and no dialog appears. Nothing explains why. Failures should be logged so they can be diagnosed, and the dialog should still not be dismissable by tapping outside it.

The update-prompt method wraps the whole dialog construction in a try/catch on Throwable with an empty catch block. When anything throws, the user never sees the upgrade prompt and we get no trace at all. One example is the upgrade-info text handling or the button setup that depends on the version. Also, setCancelable(false) is only called right before create().show(). That is the last step, so it is easy to lose if a later edit adds an early return or a different path. I'll log the throwable in the catch with Log.e under an "UpdateApp" tag and a short message, rather than rethrowing, because a crash on the About screen is worse than a missing prompt.

I'll also move setCancelable(false) to right after the Builder is created. That way non-cancelability is fixed before any branch runs, and the dialog behaves the same whichever buttons get configured. It's worth checking that the Builder doesn't reset the cancelable flag when setNegativeButton or similar setters are called. A test should confirm that the shown dialog can't be dismissed by back or by an outside touch, and that a forced exception produces a log entry instead of nothing.